The channel processors carry leftover clutter: locals that are declared but never used, and a few names that are unclear or misspelled. The clutter draws compiler/IDE warnings and makes the decoders harder to read. It should be tidied with no change in behavior.

In the text processor's process method, `res` and `readLength` are declared at the top and never read. Inside the record loop, `jddo` is set to null and never used, because `processRecord` does its own lookup. The same `res` and `readLength` leftovers appear in the Html, Html1, Html2 and plain Jazz processors, and in the CLI interface and hex processors. So I am cleaning them up across all of these together rather than file by file. In the others I also rename a few things, for example `addedREcords` to `addedRecords`, `desc4` to `chDesc` and `fw` to `outFile`, and drop a redundant `new String(...)` wrapper around `baos.toString`.

This is purely removal and renaming. The buffer rewind, the empty-buffer early return, the id read and the `processRecord` call all stay as they are. Removing these locals cannot change behavior, since nothing reads them. A useful test runs existing channel data through each processor and checks that the output text and return values match what they were before. The rename cases need checking too, such as the statistics string from `getStatistics`.